The playlist detail screen no longer matches the shared base view model that the other screens (signup email, search, add email, tour) now follow. Its injection still fills the old catalog, track search, time provider and track queue dependencies and uses the old navigation setter. It needs to be wired to the current set of shared dependencies and navigation entry point so it builds and behaves like its sibling screens.

Right now the injection block in PlaylistDetailFragment assigns catalogProvider, trackSearch, timeProvider and trackQueue, using app.catalogProvider(), app.trackSearch(), app.timeProvider() and appComponent.trackQueue(). Later it hands the NavigationHandler to the view model through setNavigation before storing it as router. The other fragments have moved to a different shape of the shared fields: a screen-opened analytics use case filled from createCatalogProvider, a logged-in check taken from appComponent, an analytics tracker filled from createTimeProvider, and an unregistered-state update use case from appComponent. Navigation goes through openScreen. I'm mirroring that exactly so every screen fills the shared base the same way. It's unclear to me why those factory names pair with those fields, so I'm copying the pairings rather than reinterpreting them.

The ordering comment matters: setUp runs after these seven fields and before the rest, so whatever it reads has to be among the renamed assignments. The signup email, search and add email screens now call initLoggedInState at that point, while this one still calls setUp. That still needs a look before I settle it. The router assignment after openScreen stays as is. A test should check that, once injection runs, every shared field is non-null before the setup call, and that the router and the opened-screen navigation are the same handler.